The networking library has moved to a new calling surface: new entry points for queuing a request and building it, and a new way to reach the default-argument helpers on RequestCallback. The captcha presenter still uses the old entry points and the old single-argument view callbacks, so it no longer fits the library and has to be brought in line. This matters because both captcha flows (plain send and the dismiss-aware variant) must keep their exact behaviour: loading, errors, completion order, countdown handling and clearing the request handle, so sign-up and verification screens keep working.

Today both captcha methods build a download-style request with codeType as a body parameter, call brb.build() with no argument, and hand the result to BaseRequest.execute together with an HttpModelCallback. The first method passes the view straight in as the callback. The second wraps it in an anonymous RequestCallback so completion can depend on dismiss. That wrapper forwards to the view through one-argument calls: vi.onStart(msg), vi.showError(msg) and vi.onComplete(). The beanSuccess failure branch uses the same calls. Both callbacks set request back to null in complete.

The need is an API migration, not a behaviour change. The sibling presenters are moving to the same new forms. CaptchaSendPresenter, PasswordPresenter and PayOperatePresenter now go through BaseRequest.queueDefaults with a trailing false, 2, null. For the view callbacks they use RequestCallback.RequestCallbackKt.startWithDefaults, showErrorWithDefaults and completeWithDefaults with bit masks. CaptchaSendPresenter in particular pairs queueDefaults with build(true), the same download-builder pattern used here. So I copy that form exactly rather than invent another. Mask 2 on queueDefaults leaves the boolean at its default, and the false is only a placeholder. For the view calls, mask 2 on start and showError fills in the second argument. Mask 1 on complete fills in its single argument. That matches the old one-argument calls, as long as the old overloads meant "use the default extra".

One option is to keep calling the view methods directly with an explicit null for the extra argument. I avoid that. The Kotlin defaults might not be null, and LoginPresenter already goes through the helpers, so routing through them keeps the default values in one place. The one point I cannot settle from the call site alone is build(true) against the old build(). I am following CaptchaSendPresenter, but I still need to check what that flag controls on the builder. I want to confirm that true gives the behaviour the no-argument build used to give, and not some different request mode.

The control flow must stay identical. With dismiss false, an error calls showError and then re-reads getView() before calling complete, because the view may be gone in between. With dismiss true, complete only reaches the view from onComplete or the beanSuccess error branch. In beanSuccess the else branch still shows t.getErrorMsg() and then completes, re-reading the view each time. Null views must stay guarded everywhere. Every complete override still calls super.complete() and clears request, so a later cancel never touches a finished call. The surrounding code that cancels request should probably be checked to make sure it still accepts whatever queueDefaults returns.

Tests should use a fake SmsView and a stubbed transport. For the first method, success should be delivered and request cleared afterwards. For the second with dismiss false, an error should produce one showError followed by one complete. With dismiss true, an error should produce showError only, and complete should arrive from onComplete. The countdown-finished and error-message branches of beanSuccess should each be checked. Every path should cope with the view detaching mid-flow without a crash. The request should go out with codeType as a body parameter, as before.